Several methods in the navigation drawer activity and related classes store a value in a single-use local variable and then pass or return it on the very next line. This adds clutter. These should read as direct expressions, and behaviour must stay exactly the same.

In NavigationActivity, both goToWebsite and goToImpressum log a Flurry event and close the drawer. Each then builds an Intent into a final local named browserIntent and passes it to startActivity on the next line. The local adds nothing. In goToImpressum the name is also a little misleading, because the Intent comes from WebviewActivity.getIntent rather than opening an external browser. I'll inline both expressions straight into startActivity. The drawer still closes before the activity starts, and the Flurry keys stay as they are.

The same pattern shows up elsewhere, so I'll apply it consistently. MyFlightsActivity.getIntent can return the new Intent directly. EmergencyDialogFragment can pass getArguments().getString(ARG_TEXT) straight to setMessageHtml. Other files probably have similar one-shot locals and need a look. This is a pure refactor, so no new test is needed. The existing behaviour is still worth checking, though: each sidebar action should fire the same event and launch the same Intent.